ExcellentWorkFragment's resume refresh of user info is still wired through the old request helper and the view model's requestStatus field. The rest of the app is moving to a shared utility and new state names. This fragment needs to follow along so it keeps compiling. On every resume it should still refresh user info and report the request state.

Right now, on every resume, ExcellentWorkFragment calls SafeHttpRequest.request with three things: viewModel.userInfoLiveData, the getUserInfo call from getOldApi(), and viewModel.requestStatus. That is how data shows fresh after the user changes it elsewhere and comes back. Other screens are already moving off their ad-hoc binders to shared helpers. ConfigurationAboutUsActivity, for example, now goes through ApiResponseSourceHelper.addResponseSource and a responseStateLiveData. This fragment should go the same way, through LiveDataUtil in com.netease.kol.util, with the state sent to the view model's userInfoStateLiveData.

I keep the call shape the same: target live data, API call, state live data. That way the behaviour on resume does not change. UserInfoViewModel probably needs userInfoStateLiveData to exist, and it is worth checking whether anything still observes requestStatus. A test should check that each resume starts exactly one getUserInfo request, and that its result lands in userInfoLiveData while its state goes to userInfoStateLiveData.